In the test that checks a launched child process goes away after its timeout, the "is the Sleep process still running" check is written out twice, once in the polling loop and once in the final assertion. I want it defined once so the wait and the assertion cannot drift apart.

Right now the test starts a Sleep program through ProcessLauncher with a 3000L argument and waits for "up" on the console. It then polls every 200 ms, for up to 20 seconds, whether any descendant of the current process has a command line containing "Sleep", and finally asserts that none does. The same stream pipeline over ProcessHandle.current().descendants() appears in both the loop condition and assertFalse. If someone tightens the match in one place and not the other, the loop could exit on one condition while the assertion checks another, and the test would give misleading results.

I'll capture the check once as a BooleanSupplier and call it in both places. It has to be a supplier and not a boolean computed once, because each call must take a fresh snapshot of the descendants. That needs the java.util.function.BooleanSupplier import. Behaviour stays the same: the same predicate, deadline, sleep interval and final assertion. No other test code needs to change.